In the video screen, tapping another row in the list does not give a working playback. When that row's stream address arrives, the player should switch to it and actually be playing, not just hold the new address. When a row's address cannot be fetched, the "播放地址出错啦" toast should appear and the background thread doing the fetch should then finish, not linger. This matters because users expect a tap to play, and every failed tap should not leave a thread behind.

The existing test for VideoActivity only covers the first stream loading into R.id.video1 and the error toast after tapping row 2. It never checks that a tapped row that succeeds starts playback, or what happens to the fetch thread after an error. My guess is that the tap path sets the new URL on the VideoView without starting it again. I also suspect the error path shows its toast from a worker thread in a way that keeps that thread alive, perhaps by running a looper that never quits. Both still need a look in the activity and in BiliUtil.

The fix should put the UI work on the main thread. The switch to the new address and the start call should run together. The toast on failure should be posted to the main thread too, so the worker simply returns. I don't want to keep a looper on the worker and add a quit call later, because that is easy to get wrong on some exit paths.

In the test, I serve a second stream body so row 1 resolves to e.mp4. I wait until the path changes, then assert that the VideoView reports isPlaying. The existing HTML response still drives the row 2 error. After the toast, I wait until no live thread has a stack frame in BiliUtil. This checks that the fetch thread really ends and does not just stop after showing the toast. The test needs imports for VideoView, BiliUtil and Arrays.